Callers across the app still reach the Razer controller through Java-style getter calls such as `getRazerController()`, while the controller manager exposes it as a Kotlin property. Callers should read it idiomatically as a property, consistently everywhere, so the code is uniform and easier to read.

In ButtonRemappingViewModel, the SetNexusButton branch, getKeyMappings and updateKeyMapping each call controllerManager.getRazerController() and then check the result against ButtonMappingSupported. The manager probably now exposes razerController (and attachedController) as properties, so the getter-style call is probably no longer the idiomatic form, or may no longer compile. I switch each call site to property access, controllerManager.razerController. The value is still possibly null, and the existing `as?` casts and `is` checks already cover both null and an unsupported device. That means no branch behaves differently.

Other callers need the same edit: the haptic, chroma, key-mapping and worker code, the phone-state receiver and a few activities, plus attachedController in KeyMappingFragment. I do not add a compatibility getter, because mixing the two forms is exactly the inconsistency I am removing. There is no new behaviour for a test to lock down. The existing view-model tests should pass with mocks stubbing the property, which I still need to check.